The chat tests (message centre, service chat, car chat) and the order and list tests each call the mock backend through their own helpers, such as Chat.call and Buyer.api. These differ in argument order, in how they log in, and in whether they unwrap the answer's "data". I want one shared way to call the backend, with an explicit login where needed, so the tests stay consistent and easy to read.

Right now MessageCentreTest sets up the car room and the customer-service contact through Chat.call. It later checks the chat list with Chat.call("GET", "auctionV2/message/chat").toString(). Chat.call probably logs in implicitly and may already hand back the unwrapped data. Buyer.api takes the pass-port after the path, and Orders carries its own page-style call. Each test family has its own convention, so the same endpoint gets called differently depending on the file.

I'll route these through the Harness. I'll use apiAs(UserInfoManager.getPASS_PORT(), ...) where the call acts for the logged-in buyer: creating the room and reading auctionV2/message/chat. I'll use plain api where the endpoint needs no user, such as customer/customer/service and aucstatus. Because the new helpers return the whole answer, callers have to reach into getAsJsonObject("data") themselves. That matters for the "kefu_01" absence check: searching only data keeps a stray match elsewhere in the envelope from affecting it.

CarChatTest, ServiceChatTest, MyListsTest and the Orders helper need the same treatment, including switching Chat.first to Harness.first. The tests should still assert the same outcomes. For the message centre, that means the deleted service conversation is gone both from the server's chat list and locally.